In MyAddrActivity, addressList is untyped, so every read has to cast its elements to Address. This is noisy and loses compile-time checking. The list should carry its element type, so that code reading an address's id needs no cast and wrong element types are caught when compiling.

Right now setDefaultAddress and deleteAddress both fetch an entry with addressList.get(location) and cast it to Address before reading id to build the request URL. The cast is there only because the list is probably declared as a raw List or ArrayList. I want to give addressList the generic type Address in its declaration and initialization. Then get() returns Address directly and both casts can go, with no change to the URLs sent to ApiClient.requestUrl. Keeping the casts and adding @SuppressWarnings would leave the weak typing in place, so I am not doing that.

Once the field is typed, anything else that puts items into addressList must put Address, and any adapter or callback that receives the list may need a matching type. Those places still need a look, and other casts on reads elsewhere can be dropped too. Behaviour stays the same, so a test only needs to confirm that both requests still carry the selected address's id.